Searching from the keyboard search screen should find a product whose name contains a percent sign, such as "99%乙醇". Today nothing guards this case. Such names are common for chemical purity grades, and users typing the exact product name should see it listed in the results.

The existing tests in this class register a user against the local test server, add data through the server endpoints, drive an activity under Robolectric, and then poll the view tree with findText until the expected text shows up. The percent sign is the risky character. It has meaning in URL encoding, and possibly also in a LIKE-style match on the server side. So a keyword like "99%乙醇" could be garbled or mis-matched somewhere between NewSearchAllKeybordActivity sending it and the results list drawing it. Which layer would break still needs a look. No other code changes here, so this is a regression guard written against current behaviour.

I'll follow the same pattern as the other tests. I register "13900000036", add the product through AddProduct.ashx with the name passed through enc, type the exact name into search_top_edit, and press Enter. Then I loop up to 100 times, idling the main looper and sleeping briefly, until a cg_nameand_number view shows the exact text. The test should assert that the product is found and that its name shows unaltered, not decoded or truncated.